In the OpenGoogleMap plugin's route branch, the local holding the built Google Maps directions URL has a vague name, `str`. It should say what it holds, in line with the naming cleanup elsewhere in the plugins. This makes the code easier to read, and behaviour must not change.

When start and end coordinates are all present, OpenGoogleMap joins slat, slon, elat and elon into a maps.google.cn directions URL. It stores that in a local called `str`, parses it into an ACTION_VIEW intent, points the intent at the Maps app's MapsActivity, and starts it from the top activity. The name `str` says nothing about the value. Related code is getting the same kind of cleanup: `intent2` becomes `intent`, `obj` becomes `json`, and `z` becomes `handled`. Renaming it to `url` matches the `url` parameter used in TripWebviewClient.

This is a pure rename. The concatenation, the Uri.parse call, the class name and the launch all stay exactly as they are. I only need to check that no other `url` is in scope in this method, so the new local doesn't clash. There are no new edge cases. A test, if I add one, should only confirm that the intent for full coordinates still carries the same data URI and target component.